The coin transaction list in the coin screen does not build. Its adapter imports a cell-type class from an unrelated media support package, and it reads a quantity and a time field that the transaction model does not provide under those names. Each coin history row should bind its signed amount and its creation time again, so the screen compiles and shows correct rows.

Right now CoinTransactionAdapter imports CellTypes from android.support.v4.media, which has nothing to do with coin cells. When it binds a row it reads transaction.quantity for the amount and transaction.time for the timestamp. The transaction model probably exposes these as delta and createdAt now, so those reads no longer resolve. The fix is to point the import at the coin package's own CellTypes and to read transaction.delta and transaction.createdAt. Another adapter also moves its import to app.coin.CellTypes, so both share one definition. I could add quantity and time aliases on the model, but that would keep two names for the same value. Reading the model's real fields is cleaner.

The amount is a delta, so it can be negative. The formatting and colour choice after ItemTypeHelper.checkType should still handle spend rows; that needs a look. A test should bind an earn row and a spend row and check the amount text, its sign and the formatted creation time.